The OrderService remote interface names its lookup parameters "serial" (orderSerial, customerSerial) and documents them that way, though callers pass ids. The generated request serializers already use an order id, e.g. setOrderId. The tax method also misspells "amount" as "ammount". The parameter names and javadoc should say id and amount, so the contract reads consistently for client developers.

The interface declares getOrderStatus, getOrderShippingCost, getCustomerShippingCost and calculateTax with parameters named orderSerial or customerSerial, and the javadoc talks about a "serial". On the wire the getOrderStatus request struct deserializes an ORDER_ID_QNAME element and calls setOrderId, so the value is an id, not a serial. The calculateTax parameter is spelled "ammount" in both the signature and its @param tag. I want the interface to describe what is actually passed. The simplest fix is renaming the parameters and rewriting the doc comments, rather than adding new methods or deprecating old ones.

Java parameter names are not part of the method signature, so implementations and RMI stubs keep compiling and binary compatibility holds. Implementing classes probably still use the old names and are worth renaming for consistency, though nothing forces it. The Integer and float types stay as they are. While in the neighbouring serializers I also drop redundant casts, like the cast on the deserialize result and (java.lang.Object)instance on return; that cleanup changes no behaviour. No new test is needed beyond a compile and the existing service calls.